The commodity posting screen (PostCommodityActivity) does not build. It refers to types and methods under short, unclear names that do not line up with the support library, the adapter library, RxJava, the image selector, the toast helper, or the project's own dialog helper, compressor and API service. Sibling activities have the same problem. I want this screen to compile and behave as intended again. Choosing category, price unit and specification, picking and removing photos, uploading images, loading details, saving or creating goods, and deleting with a toast should all work. It matters because sellers cannot post or edit goods without it.

Right now PostCommodityActivity is written against names that don't resolve to anything meaningful. The loading dialog and every DialogListener callback take a type called `d` from the support appcompat package. The image picker is reached through `b_2.a(...)`. Toasts go through `e.a(...)`. Adapter refreshes call `a(list)` and `f()`. Every network call chains `.a(SchedulerTransformers.ioToMain()).e(observer)` and passes `new io.reactivex.disposables.a_2()`. None of these are the public names of the libraries the file imports alongside them, such as GridLayoutManager, BaseQuickAdapter and fastjson. That is why the file fails to build as soon as the dependencies are the real ones.

The fix is to call each API by its real name. The dialog type becomes AlertDialog, and the onShow/onDismiss overrides take AlertDialog too. The image selector calls become ImageSelector.show and ImageSelector.getImagePaths. The toasts use SafeToast.makeText. The quick adapters use setNewData and notifyDataSetChanged. The Rx chains use compose and subscribe, with a CompositeDisposable handed to LoadingApiObserver and HttpObserver. The shape of every call stays as it is: same arguments, same request codes 1 and 2 for main and banner photos, same toast messages. Behaviour should match what the code was meant to do.

Some corrections touch the project's own helpers rather than third-party ones. The three selection dialogs are CenterDialogHelper instances, and I probably need dismissDialog() there rather than dismiss(), which I'll confirm in the helper. ImageCompressor.saveToFile appears to take a string name as its second argument, so the int index `a` becomes `"" + a` at each call site. There are four for main photos and two for banner photos. The file name is still derived from the loop index. On ApiService, the upload call goes to postToUrl and the update call goes to modifyGoods. getGoodsDetail, initGoods, addGoods and deleteGoods keep their names. I'll check those signatures in ApiService before relying on them.

I could add adapter shims or wrapper classes that expose the old short names, but that keeps the code unreadable and hides the real contract. The sibling activities make the same kind of rename: ConstructionEditDiaryActivity, ConstructionWriteDiaryActivity and ActivityDetailActivity move to TimePickerView, BaseQuickAdapter listeners, setOrientation and ImageSelector. Doing it the same way everywhere keeps things consistent. Other files using the dialog helper, ImageCompressor or the renamed ApiService methods will need the same treatment, so I'll search for remaining callers.

There are edge cases in the photo lists. The delete-photo branches either leave the add-marker tile in place or re-append it when the list was at MAX_PHOTO_COUNT. They then refresh with notifyDataSetChanged. setNewData receives the same list instance the activity keeps mutating, so later notifyDataSetChanged calls still reflect it. In onMainImagesPicked the full-list branch calls setNewData and then notifyDataSetChanged, which is redundant but harmless. The upload observers must still subscribe after compose, or the requests never fire.

For testing, the first bar is that the module compiles with these names. Past that, a UI or instrumentation check should pin several things down. Choosing an item in each of the three dialogs closes it and fills the matching text view. Picking images adds them and keeps a single add-marker tile until the limit. Removing at the limit restores the marker. Deleting a commodity shows the success or failure toast and finishes on success. A unit check on saveToFile naming with the index string would catch argument mix-ups.